The short-video browse history fragment has to cast the event payload to `HistoryDataEntity` every time it reads the paging flag or the history list. The history response event should carry a typed payload, so the fragment reads `more` and `scanHistory` directly without unchecked casts.

Today the success branch checks `data.data != null` and then casts `data.data` to `HistoryDataEntity` three separate times. It does this once to set `loadingMore` from `more == 1`, and once each to pass `scanHistory` to `adapter.setData` on page 1 or to `adapter.appendData` on later pages. The casts are there because the event's `data` field is probably declared with a generic or untyped element. A wrong payload would then only show up as a ClassCastException at runtime. The fix belongs in the event class, which needs a look elsewhere in the project. It should declare `data` as `HistoryDataEntity`, or be parameterized with it, so the compiler enforces the type.

Once that is in place, the fragment reads `data.data.more` and `data.data.scanHistory` directly, and the `HistoryDataEntity` import is no longer needed. The behaviour stays the same. A null `data` still leaves the list untouched, page 1 replaces the list, and later pages append. Any other producers or consumers of that event need checking so they match the new type. A test should confirm that `loadingMore` follows `more == 1`, and that page 1 versus later pages select set or append.